The camera-watching service is hard to read because several locals have names that say nothing about what they hold. There is an all-caps `PROJ` that looks like a constant, numbered leftovers such as `itemDate2`, `itemPath2` and `imPath2`, and `notes_main_indent` / `pending_main_indent`, which misspell "intent" and refer to a "notes" screen the intent does not open. Please give these locals clear names that follow normal Java style. Query results, filtering and the notification must behave exactly as they do now. The goal is that the next person changing the image-scanning or notification code can follow it without guessing.

`queryRecentImages` builds a projection of DATA, DATE_ADDED and DATE_TAKEN. It queries external images whose path starts with `dcimCameraPath` and whose DATE_TAKEN is at or after `AppState.startTimestamp`. If that returns no rows, it runs the same query again with `altCameraPath`. It then walks the cursor, reading the date-taken and data column indexes, and adds a path to `pathsToScan` when the path contains `AppState.cameraFolderMarker` and both `isTakenAfterStart` and `isAlreadyProcessed` return true. Separately, `onStartCommand` builds an intent to `ImageEditActivity`, wraps it in a PendingIntent and sets it as the content intent of the ongoing notification. The logic works. The trouble is only the names. `PROJ` reads like a static constant but is a local array. The "2" suffixes suggest a second copy of something that does not exist. `notes_main_indent` is both misspelled and misleading about where the tap goes.

I am treating this strictly as a rename, with no restructuring. The loop calls `cursor.getString` on the path column several times even though the value is already held in a local. It is tempting to reuse that local, but I am leaving the calls alone so that the change is obviously behaviour-neutral and easy to review. I am also leaving the filter expression, selection arguments, sort order and PendingIntent flags untouched.

For the new names, the projection becomes `projection`, and the two column indexes become `dateColumn` and `pathColumn`. That matches the `durationColumn` / `titleColumn` / `dateColumn` style `VideoAlbumActivity` already uses, where the same cleanup renames `mediaPath` to `pathColumn`. The per-row string becomes `imagePath`. The notification pieces become `editIntent` and `pendingEditIntent`, because the target is `ImageEditActivity`. Other classes get matching cleanups: `CameraStateReceiver` gets `cursor` and `dateTaken`, and `CameraHelpingService` gets `notification`, `firstImage`/`secondImage` and `openEditActivity`. That keeps the vocabulary consistent across the project.

The one practical risk is missing a use site. The projection is passed to both the primary query and the fallback `altCameraPath` query. The path index is used in three places: the per-row local, the condition and the add call. The pending intent is consumed by `setContentIntent`. Since these are all locals, a missed reference fails at compile time rather than at runtime, which makes the rename low-risk. It is still worth a quick search for any comment or log string that mentions the old names. The "ListingImages" log line does not reference them.

No new tests are strictly needed, but any existing coverage should still pin two behaviours. First, `queryRecentImages` returns the same ordered list of paths for a given media store state, including when it falls back to the alternate camera path. Second, the service's notification still opens `ImageEditActivity` when tapped. A build plus a manual check that the ongoing notification appears and routes correctly should be enough to confirm nothing changed.